In the rebate list, rows with handle status 8 or any unrecognised status can show a stale recharge button. This happens because recycled views keep whatever visibility the previous item left. These rows should always hide the recharge button so the list shows correct actions.

The adapter's convert logic switches on item.getHandleStatus(). For statuses 1 to 4 it hides btn_recharge. For 5, 6 and 9 it shows the button only when isShowApplyAgain is true, and for 7 it always shows it. The second switch, which sets btnRecharge visibility and the status colours, has no default branch, and the comment admits that status 8 and other values leave the recycled button untouched. Because BaseQuickAdapter reuses view holders, a row with status 8 can inherit a visible button from an earlier status-7 row.

I'll add a default case that sets btnRecharge to View.GONE and update the comment to match. Resetting the visibility at the top of convert would also work, and the per-status logic would still run after it. A default branch keeps each status's behaviour explicit. A test should bind a status-7 item, then rebind the same holder with status 8 or an unknown value, and check that the button is gone.